The recipe detail screens have drifted apart. The Finc, Lc and Tanita detail activities each keep their own progress widget class, and each uses a different method name to fill the reading progress indicator. Screen-view tracking is split the same way: several activities call different AnalyticsTracker methods. The Finc recipe detail screen should use the shared column-detail progress widget that the other detail screens are moving to, and it should record its screen view through the common screen tracker. That keeps the progress display and the analytics consistent and stops this screen from depending on a one-off class.

Today FincRecipeDetailActivity holds a FincRecipeDetailProgress and fills it with setProgress(100.0f, 0). It does this in two places: when the screen loads a recipe whose task is already loading or completed, and in the completion callback after recipe.setTodayTaskCompletionFlag(true). Its screen view goes through AnalyticsTracker.track(MenuItem.FINC). The Lc and Tanita activities are being moved onto ColumnDetailProgress, and the Lc activity and screens such as settings, exercise record, invitation and Reborn Magic onto ScreenTracker.track(MenuItem...). If this activity stays on its own widget and tracker, it will still import classes that are on their way out.

The change here is small. I swap the import and the field type to ColumnDetailProgress and replace both setProgress calls with animateTo, keeping the same arguments, 100.0f and 0. The second argument is probably a duration, so 0 should still mean the bar jumps straight to full. That needs a check against ColumnDetailProgress, because the Tanita screen also passes a scroll offset as the value and relies on the same semantics. I could keep the old widget and only rename the method, but then three near-identical classes would stay around. Unifying on one widget is the point. For tracking I import ScreenTracker and call track(MenuItem.FINC), which keeps the same MenuItem constant.

Other things to look at: the layout XML probably still declares the old Finc progress view class, and that has to change too or the view cast will fail at runtime. I also need to check whether the AnalyticsTracker import becomes unused. A test should show that opening an already-completed recipe shows the indicator at full progress, that the completion callback does the same, and that the FINC screen event is still recorded once per display.